The hand-written adapter for VehiclesQuery still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the old i6 and m6 packages. The other hand-written adapters are moving to the com.apollographql.apollo.api runtime, so this one needs to build against that same library. Reading and writing behaviour must not change: a missing or null vehicles field still yields Data with vehicles set to null.

VehiclesAdapter reads the "vehicles" field with Adapters.nullable(Adapters.obj(ConnectionAdapter, false)). It writes that field the same way, and it always emits the name, so a null value is written as JSON null. Everything it imports apart from VehiclesQuery comes from i6 and m6. The sibling adapters that are moving off those packages no longer use the Adapters object. SuccessResultAdapter2 and CustomisationSuccessAdapter call NullableBooleanAdapter directly. UserFavouritesAdapter drops the Adapters.nonNull wrapper and calls EdgesAdapter7.obj(). So in the Apollo runtime the composition goes through extension functions. Here I'll use ConnectionAdapter.obj().nullable(), which keeps the same non-buffered object wrapper with a nullable wrapper outside it.

The other imports move to com.apollographql.apollo.api and its json subpackage, plus the obj and nullable extension imports. The order of wrapping matters. nullable has to be outside obj so that a JSON null is handled before the object adapter runs, as it is now. The NAMES lookup and the break on unknown names stay as they are. A test should parse a payload with vehicles missing, a payload with it set to null, and a payload with a populated connection. The first two should give vehicles == null. A round trip through toJson should still write "vehicles": null. Other adapters that still use i6 probably need the same migration.